Publishing a trend from the add-trends screen has several problems. If the chosen video file cannot be read, the user sees a toast but the loading dialog stays up and the screen never lets them publish again. Turning the location switch off still lets the previous province and city go out with the post. A location fix that arrives while the switch is on updates the label but does not fill in the location data that publishing sends. A missing image file can crash the upload. Publishing should recover from a bad video, send location only when the user wants it, and not crash.

Right now `publish()` uses `uploading` as a re-entry guard and shows a non-cancellable loading dialog before doing anything else. The guard is cleared only in `onFail`. When `videoFile` is null, the code logs, shows "读取视频文件异常" and returns. The guard stays true and the dialog stays up, so every later tap returns at once. My fix is to clear `uploading` and call `LoadingDialogUtil.dismissLoadingDialog()` before that return, and to update the comment at the top of `publish()` so it says the guard is also cleared there. Finishing or resetting the screen would be a heavier fix. Releasing the guard is enough, because the user only needs to pick another video and try again.

The location leak has two parts. In the switch listener, the off branch clears `locationLatLng`, `adName` and `locationTitle` but leaves `province` and `city`. The comment there even says those two can still be encrypted and sent. I will clear both of them too. Inside the anonymous listener the field has to be written as `AddTrendsActivity.this.city`. The second part is in `publish()`: each `encrypted*` field is assigned only inside its own non-empty check. A value left over from an earlier attempt, for example one that failed before the switch was turned off, would survive and be sent. So I reset all five encrypted fields to an empty string at the start of each publish, before the checks run. That way an empty source value always produces an empty encrypted value.

The opposite case is the location callback. When `aMapLocation.getCity()` is non-empty, it only sets `tv_area`. The label then shows a city while `locationLatLng` and the others may still be empty, so the post goes out without the location it displays. When `sb_switch_area.isChecked()`, I will fill latitude/longitude, the title, province, city and district from that fix. I guard on the switch so a late fix cannot bring back data the user just turned off. In that method a local `city` shadows the field, so I have to assign `this.city`. `fillCurrentLocation()` probably overlaps with this, and I still need to check whether it sets the same fields differently.

In the image branch, `FileUtil.toFile` can probably return null for a bad URL, and calling `.exists()` on it would throw. I will add a null check so that entry is skipped like a missing file. I also need to see what happens when every image is skipped and `piclists` ends up empty.

Tests should cover these cases. An unreadable video should leave `uploading` false and no dialog, and a second publish should go through. After the switch is turned off, all location fields and their encrypted forms should be empty. A location fix with the switch on should fill the fields, and one with the switch off should leave them empty. A null image file should not throw.